The contact tab's call list lets a user swipe a row sideways. A long swipe to the left should call that row's number, and a swipe to the right should open the matching contact in the 名录 tab. A number with no contact should show the toast "未找到相关人脉详情" and leave the tab unchanged. A short swipe should do nothing. None of this is covered by tests today, so a regression would go unnoticed. I want a test that pins down all four outcomes against a real login, real call-log entries and a saved contact.

The test class already has what a call-list test needs. There are helpers to add call-log entries, log in as admin, open the contact tab, find the shown call list and read the latest toast. `nextStarted` returns the activities the app has launched. What is missing is a way to drive a horizontal drag across a single row, and a way to put a contact into the user's own database so a number can be matched to a person.

There is a trap in `loginAsAdmin`. It launches the main activity from the last intent it follows and returns it. On a first login the app probably also starts the user's own card for editing. That extra intent would still be queued, so the first `nextStarted` in a new test would return it instead of the call intent. I will make the helper drain `nextStarted` until it returns null after launching the main activity, with a comment saying why. Doing this inside the helper keeps every test's view of started activities clean. The existing tests that call `loginAsAdmin` still need a look, in case any of them expects that card intent to remain.

To save a contact, I build a `TPerAddrListEntity` with the current user's guid from `getSpUtil().getGuid()`, a full name and `perPhone0`. I store it with `getDbUserUtil().saveBindingId` and return `getId()`, so the test can compare it with the `cardId` extra.

For the drag, I dispatch the touch events to the ListView itself, not to the row. The list probably handles the gesture and decides which row it belongs to. The drag is one ACTION_DOWN at the row's vertical centre, ten ACTION_MOVE steps 200 ms apart, and an ACTION_UP 200 ms later. The slow pace keeps it a deliberate drag rather than something a velocity check could treat as a fling or a tap. The distance comes from `getCssManage().H`, which I take to be the swipe threshold. The test swipes by h + 10 to cross it and by h / 2 to stay under it. Around each swipe, a `waitFor(() -> true)` lets layout and posted work settle before the row is found and after the outcome.

For data, I add an incoming call from 13922220000 one day ago and a missed call from 13933330000 a minute earlier. Assuming the list is newest first, the known number is row 0 and the unknown one is row 1. Only 13922220000 gets a saved contact, named 王五.

The test checks four things in order. A left swipe on row 1 starts ACTION_CALL with "tel:13933330000". A right swipe on row 1 shows the not-found toast and the current tab stays 0. A right swipe on row 0 switches to tab 1 and starts `NewCardActivity` with `cardId` equal to the saved id. Last, the test returns to tab 0, re-reads the shown list and swipes left by half the threshold, and `nextStarted` must then be null.